The recharge screen carries several misspelled identifiers: the in-flight guard flag `isSubimting`, the custom-amount click listener `priceZidyingClickListener`, the text watcher `editAmountTextChangeListner`, and a local `Bundle` named `bunde` in `startPayClient`. Nearby screens have the same kind of slips. The names are hard to search for. They also read like mistakes, and they sit close to the payment flow where careful reading matters. I'd like these names spelled correctly and consistently, matching the pinyin `zidingyi` already used for the custom-amount view. The behaviour of the recharge and pay flow, including the extras handed to the pay screen, must stay exactly the same.

Today `startSubmit` guards against double submission with a field `isSubimting`. It sets the flag, copies `item.id` and the count, and starts a thread that calls `submitPay` and then clears the flag. The custom-amount section is inflated into `zidingyiView`. It wires `editAmountTextChangeListner` onto the edit field and `priceZidyingClickListener` onto `btn_sure`. `startPayClient` fills a local `bunde` with the bill under "billrequestbean" and `type` under "type", then starts `ActPay` for `REQUEST_CODE_PAYMENT`. None of this is broken. The problem is only the spelling, which makes the names hard to grep for and hard to trust.

I'll rename the flag to `isSubmitting`, the listener to `priceZidingyiClickListener` so it matches `zidingyiView` and the layout name, the watcher to `editAmountTextChangeListener`, and the bundle to `bundle`. All of these are private fields, or locals and package-level fields inside this class, so I only need to update their uses here: the three touches of the flag, the two registrations in the custom-amount setup, and the three bundle calls. `isSubimting` has default access, so I should quickly check that nothing else in the package reads it. It probably doesn't. The string keys "billrequestbean" and "type" must not change, because the pay screen reads them. I am renaming variables only, never keys or resource ids.

The same sweep applies elsewhere. `ActPay` has `isSubmiting`, and its local `type` gets renamed to `payType` so it stops reading like the intent extra. `ActDashang` has `btnSureListner`. A few locals in the login screens are redundant or misleadingly named. I'll keep each of these edits mechanical.

Since behaviour doesn't change, a test mainly needs to pin down that the project compiles and that the recharge flow still works as before. Tapping the custom-amount confirm button should still trigger one submission. A second tap while that submission is in flight should be ignored. The intent that reaches `ActPay` should still carry the serializable bill and the "recharge" type under the same keys.